The "my moments" screen handles the friends feed as a list of untyped objects. It loads each page with `List<Object>` and passes the same raw list to the adapter. This hides what the feed actually contains and gives no compile-time check on the posts. The load and error callbacks are also private, so tests can't drive them. I want the feed handled as typed topic posts, with the callbacks reachable from tests in the same package.

Right now `loadFriends` builds an `Observable<List<Object>>` from `TopicService.friend(lastId, 10, userId)`. It routes results to `onFriendsLoaded(long, List<Object>)` and failures to `onFriendsError`. On the first page (`lastId == 0`) the loaded handler calls `adapter.setTopics(maps)` and stops the refresh spinner. The error handler always stops the spinner and changes screen state only on a failed first page. Other screens are moving to typed beans in the same way: comments become `CommentItem`, and the topic detail already uses `TopicShow`. So the friends feed should use `List<TopicShow>`. This probably means `TopicService.friend` has to declare that return type and the adapter's `setTopics` and append path has to accept it. Both still need a look.

I'm loosening `onFriendsLoaded` and `onFriendsError` to package-private rather than adding test-only hooks. This matches what's happening to the callbacks in the detail, chat and profile activities. The behaviour itself stays as it is. A test should cover several cases:
- A first page that has items calls `setTopics` and stops refreshing.
- An empty first page shows the empty state.
- A failed first page sets screen state depending on `isNetworkError`.
- A failed later page only stops the spinner and keeps the posts already loaded.